In the click handler that opens the pending leave list, the local variable for the list fragment is named `listFragment1`. The name says nothing about which list it holds. I want it renamed so the pending-list branch reads clearly next to the other cases, with no change in behaviour.

For case 3, the code builds a Bundle whose "data" argument is "Pending" and creates a LeaveListFragment. It attaches the bundle to the fragment and passes it to loadFragment on the LeaveActivity obtained from leaveFragment.requireActivity(). The only problem is the name `listFragment1`. The trailing digit suggests it is a second, numbered copy of the recent-list fragment, when it is really the pending list. A reader comparing cases has to look back at the bundle to tell which list opens. Renaming it to `pendingListFragment` matches the existing `bundlePending` and states the intent directly.

The variable is local to this switch case, so the rename touches only its declaration, the setArguments call and the loadFragment call. The bundle contents, the cast to LeaveActivity and the break are unchanged. The rest of this file probably needs a look to make sure nothing there leans on the old name. That is unlikely for a local. The behaviour stays identical, so no new test is needed. Any existing check that case 3 loads a LeaveListFragment with "Pending" as the data argument should still pass.